The gate-lock operation screen no longer matches its layout. Several views it depends on (the battery row, its indicator and label, the lock-open state icon, the lock state text, the management row, the management button and the see-password entry) have different ids in the layout now. As a result, the screen cannot bind those views: the build breaks or opening the screen fails. Make the screen bind to the layout's current ids, keeping the same fields and click handling, so it opens and responds to taps again.

The binding class for `P01OprGateActivity` looks up each view by a resource id and stores it in a field on the activity. Some lookups are typed through `findRequiredViewAsType`. Clickable ones go through `findRequiredView` and then `castView`, and also get a `DebouncingOnClickListener` that forwards to `onAboutClick`. Right now the code asks for ids such as `dev_operate_power_ll`, `dev_operate_power_view`, `dev_operate_power`, `dev_operate_lockopenstate`, `dev_operate_lockState`, `dev_operate_mid_ll`, `dev_operate_manger_pwd` and `dev_operate_see_password`. The layout now uses different ids for those views, so these lookups point at names the layout no longer has.

The fix is to change the binding, not the layout. The activity code refers to the fields (`devOperatePowerLl`, `devOperatePowerView`, `devOperatePower`, `devOperateLockopenstate`, `devOperateLockState`, `devOperateMidLl`, `devOperateMangerPwd`, `devOperateSeePassword`), so the field names and the description strings stay as they are. Only the ids change, to `remote_control_power`, `remote_control_power_state`, `dev_operate_power_lable`, `dev_operate_lockopen_state`, `dev_operate_lock_state`, `dev_operate_mang_ll`, `dev_operate_manger` and `ll_fk`. Some of these are spelled oddly (`lable`, `ll_fk`), and I'm not sure why, but they are what the layout defines, so I use them exactly as they are. I could rename the layout ids back instead. Other bindings are being moved to new ids in the same sweep, though, so the layout names are probably the ones to trust. Renaming the fields to follow the ids would mean touching the activity for nothing.

For the clickable views, the id appears twice: once in `findRequiredView` and once in `castView`. Both have to change together. If they don't match, the lookup succeeds but the cast reports the wrong id, or one of them names an id that no longer exists. This applies to the management button and the see-password row. The stored `devOperateMangerPwdView` and `devOperateSeePasswordView` come from the lookup result rather than the id, so clearing the listeners on unbind probably works without further edits. That still needs a look.

The expected types stay the same: `LinearLayout` for the power row, management row and the two clickable rows, `BatteryView` for the indicator, `TextView` for the power label and lock state, `ImageView` for the lock-open state. I need to confirm that the renamed views in the layout really have these types, or the cast fails at bind time. The two shape views (`dev_operate_lockopen_shap` and `dev_operate_lockopen_shap1`) are bound as plain `View`, and `dev_operate_linkstate` and `dev_operate_lockopen` keep their ids, so they need no change. Anything else in the activity that calls `findViewById` with the old ids, or that switches on `v.getId()` inside `onAboutClick`, also has to use the new names. Otherwise taps on the management or see-password rows are silently ignored, even though they still bind correctly.

Other screens (`A2OperateActivity`, `P01OprPublicActivity`, `A2ManageCardUpdateActivity`) are being moved to new ids in the same way. I'll keep this file consistent with its own layout rather than trying to make the naming style uniform across screens. The naming style differs from screen to screen.

A test should inflate this activity's layout, run the binding, and assert that every field listed above is non-null and has the expected type. It should then perform clicks on the views bound to `dev_operate_manger` and `ll_fk`, plus the existing clickable views, and check that `onAboutClick` receives a view with the matching id. Finally, it should unbind and confirm that the fields are cleared and no listener remains.